The MeltaTec component, and the other screen components built the same way, are written against provider and helper types with unclear names such as xn.a_2, rn.a_2, rn.c_2 and rn.d_2. Nobody can tell from those names what they do: whether a binding is cached, how the view is wrapped, or what a null check throws. I want these components expressed in terms of the standard injection provider interface and Dagger's own runtime helpers. They should keep exactly the same behaviour, so the wiring is readable and fits with the factories they feed.

The constructor of MeltaTecComponentImpl stores every binding in a field typed xn.a_2 of something. It wraps each factory in rn.a_2.b, wraps the builder-supplied view in rn.c_2.a, and creates three small provider classes that call back into AppComponent through rn.d_2.d. The Builder checks its inputs with rn.d_2.a(value, Class) in build() and rn.d_2.b in its setters. None of these names says what it does. The only way to read them is by their role, and that makes the component hard to review and easy to misread when someone touches the ordering comments.

From how each one is used, the meaning is fairly clear. xn.a_2 is the provider interface, since each provider class implements it and overrides get(). rn.a_2.b wraps a factory once for presenter, model, adapter, list and query bindings, so it is almost certainly the memoizing wrapper, which is DoubleCheck.provider. rn.c_2.a turns a plain view into a provider, which is InstanceFactory.create. rn.d_2.d guards a value returned by an AppComponent method, so it matches Preconditions.checkNotNullFromComponent. rn.d_2.a takes a value and its class in build(), so it is checkBuilderRequirement. rn.d_2.b returns its argument in the setters, so it is checkNotNull. I am inferring all of this from usage, so I should still confirm that the semantics match, especially that the old wrapper really caches.

I will write the replacements with fully qualified names, such as javax.inject.Provider and dagger.internal.DoubleCheck, and not add imports or keep local aliases. The sibling components, MeltaTecDetailComponentImpl, DaggerQuaneNiaDetailComponent and DaggerQuaneNiaHistoryComponent, get the identical treatment. Matching them keeps the files uniform and the change purely mechanical, so a reviewer can check it token by token. Keeping a thin alias layer would leave the same opacity in place.

Nothing else should move. The repositoryManager provider still comes before the model factory. The presenter is still built after its four inputs. infoBeans is still assigned before the adapter factory reads it, so the ordering comments stay true. The builder still checks both the view and the AppComponent before constructing the component, so a missing input still fails at build time and not during injection. InstanceFactory.create rejects null, but the setter has already checked the view, so that adds no new failure path.

Other code has to agree with the new types. MeltaTecPresenter_Factory.create, MeltaTecModelFactory.create, MeltaTecAdapterProvider.create and the getInstance() providers probably take or return javax.inject.Provider or Dagger factories. They still need a look, because if any of them is typed against xn.a_2 the component will not compile. The component interfaces and the other components not yet converted need the same sweep. Once nothing references them, the old helper types may be removable, but I will check for other users first.

A test should build the component with a stub AppComponent and a stub view. It should assert that the presenter, adapter and infoBeans providers each return the same instance on repeated get(). It should check that the adapter and the injected activity see one shared list. It should check that build() without a view, or without an AppComponent, fails. Finally, it should check that an AppComponent whose application() returns null makes the ApplicationProvider's get() throw and not return null.